Socket cleanup after each request to the location server is done through a helper that lives in the location networking utility class. That class should stop carrying generic resource-closing code. Callers across the app, this card-binding screen included, still need their sockets closed quietly in their finally blocks. Socket handling and failure reporting must not change for users.

Every background thread in BandingStuCardActivity that talks to the server ends with a finally block calling NetUtils.closeSocket(mSocket). That helper does a null check, closes the socket, and only logs an IOException from the close. The same call appears in many other screens, in MyApplication, TcpPointClient and NetTask. The net utility class is meant for asynchronous loading. A null-safe quiet close is a general chore, not networking logic, so I am moving callers to the shared CommonUtils.close in jk.im.util and dropping closeSocket from NetUtils. I am not wrapping the sockets in try-with-resources, because that would restructure every thread body and change how a failed close is handled.

In this activity the change is the import plus four finally blocks. The edge cases I need to keep are a socket that never opened, so mSocket is null, and a close that throws. CommonUtils.close probably handles both, but I still need to check that it accepts a Socket, or any Closeable, and that it swallows exceptions rather than rethrowing them. Every remaining caller of closeSocket must move, or the build breaks. A test should pin down that closing a null socket and closing a socket that fails on close both return without throwing.